Several generated destinations still refer to the boolean nav type through the `DestinationsBooleanNavType` name. This includes the products-search-from-profile destination and the one from scan, plus order detail, addresses, payment card, partial product and a few profile screens. They use it for their result recipients and result back navigators. I want every boolean result path to use the library's `booleanNavType` value instead, so all destinations refer to the boolean type the same way. Boolean results, for example from filter, sort, category and review, must keep reaching the right screen as they do now.

In this destination the `Content` setup builds seven result recipients, each keyed by `navBackStackEntry` and an origin destination class. Four of them carry a plain boolean: filter, sort, category and review. Those four currently pass `DestinationsBooleanNavType`. Details, custom list and scan use their own nav types (`productDetailsResultNavType`, `customListPickerResultNavType`, `productScanResultNavType`), and those stay as they are. The work is to point the four boolean recipients at `booleanNavType` from the same primitives package. This sits alongside the same switch in the scan variant and in the other destinations that build boolean back navigators or recipients.

The sending side matters as much as the receiving side. Screens such as partial product, payment card form and addresses produce boolean results through `K`, `rememberResultNavigator` or `X2.b_2.K`. I'd rather move all of those together than leave some on the old reference and some on the new one. That way a reader never has to wonder whether the two values behave the same when encoding a result.

In this file I'm adding the new import next to the existing `DestinationsBooleanNavType` import. Once the four recipients change, I still need to check whether anything else here uses the old name. If nothing does, the import should go rather than sit unused, and the same check applies to the scan variant.

The positional argument order passed to `ProductsSearchScreenFromProfile` doesn't change. A test should confirm two things for each of filter, sort, category and review. First, a true result and a false result from that origin destination both arrive at its recipient. Second, a result from a different origin is not delivered to it.